The two "latest message" lookups in MessagesDao, byKey and lastInserted, return wrong data. byKey does not reliably hand back the newest message for a key. lastInserted returns a row whose id field is actually a timestamp. Both should return the most recent matching message, with every field intact.

Both queries use the SQLite bare-column trick, selecting star alongside MAX(timestamp). In byKey the aggregate is aliased as timestamp, so the projection ends up with two columns named timestamp. Which one Room maps is ambiguous. In lastInserted the aggregate is aliased as id, so the DBO's id gets the max timestamp instead of the row's real primary key. That is plainly a bug. The aggregate form also always yields one row, even over an empty set. With no matches it probably gives a row of nulls rather than the empty Maybe the comment promises.

Rewriting each as an ordinary SELECT * with ORDER BY timestamp DESC LIMIT 1 fixes all of this. Column names map one-to-one, ids stay real, and an empty result gives zero rows, so the Maybe completes empty. I'm not trying to keep the aggregate and just drop the bad aliases, because the empty-table behavior would still be wrong. Ties on timestamp pick an arbitrary row, which is acceptable. Tests should check three things: the correct id comes back, byKey returns the newest message for its key, and both methods complete empty when nothing matches.